Today the GeoIP lookup always queries a fixed set of hard-coded server addresses and domain names. There is no way to point it at a single server, such as a local or test one, without rebuilding. A device-level system property should be able to redirect every lookup to one chosen server.

At present GEO_IP_SERVER_ADDRESSES and GEO_IP_SERVER_DOMAIN_NAMES in GeoIpUtils are fixed lists, built once when the object loads. The only way to route lookups elsewhere is to edit the code. I read a system property, sys.geoip.server, through SysPropUtil with an empty default. When it holds a value, the address list becomes that single entry and the domain-name list is empty. That keeps callers from mixing the override with the real servers. I turn both into getters rather than initialised vals. That way the property is read on each access, and a change made at runtime with setprop takes effect without a restart. A property read per access is cheap enough here. Nothing in the value is checked, so a bad string reaches the lookup code as it is.

The ping checker receives the same kind of override, which keeps the feature consistent. Callers of these lists should be checked to make sure none depends on the domain list being non-empty. Tests should pin down three cases: an empty property gives both default lists unchanged; a set property gives exactly one address and no domains; and changing the property between reads changes the result.